NearbyFragment no longer lines up with the code around it. It refers to view-binding fields, helper methods and model fields under names that no longer match the layout, the paging adapter, the refresh layout, the XPopup menu helpers or the NearbyParam location model. Several calls are also odd one- or two-letter methods whose meaning is unclear, such as refreshLayout.n() and g0(). I want the nearby page to build again and to read clearly, using the real names for its views and library calls. Scrolling, filtering, menus and refresh must behave exactly as they do now.

NearbyFragment drives the nearby store list. It builds a paging adapter on the recycler view, sizes the header image, fades and slides the search bar and the life icon as the app bar scrolls, and opens three drop-down menus for district, category and sort. Each menu selection updates nearbyParam and kicks the SmartRefreshLayout. Today the fragment reaches its views through binding names like nearbySrv, pagingAdapter, nearbyTopImageIv, searchBl, lifeIv, appBarLayout and allClassifyLl. It starts refreshes through refreshLayout.n() and g0(), which are names I can't read meaning into.

The cause is a naming mismatch, not a logic bug. The related menu helpers, such as showCategoryMenu and showDistrictMenu, now hold categoryMenuView and districtMenuView and use readable XPopup calls like atView, asCustom and show. RankFragment likewise moves to finishRefresh and a userClickListener property. The layout ids are probably renamed as well, so the generated binding exposes recyclerView, adapter, topImageIv, nearbySearchBl, nearbyLifeIv, nearbyAppBarLayout and nearbyAllClassifyLl. I'll confirm each against the layout XML before relying on it. The location model's fields become lat and lon, and the screen helper is getScreenWidth().

For the refresh calls, I need to keep the existing semantics rather than pick whichever method looks closest. The three menu callbacks only want the refresh animation while they issue their own request through the view model. So they should use autoRefreshAnimationOnly(). onResetFilters clears every selection and wants a real refresh that fires the listener, so it gets autoRefresh(). Swapping these would either double-request or leave the reset showing stale data. I'll double-check that mapping against SmartRefreshLayout's API rather than assume it.

The listener wiring changes shape too. NearbyDistrictDownMenuView, NearbyCategoryDownMenuView and NearbySingleDownMenuView probably expose their listeners as Kotlin var properties now. If so, Kotlin won't accept a setOnItemSelectedListener(...) call, so I'll assign onItemSelectedListener and userClickListener directly. That also drops the trailing close-paren after each anonymous object. The null-safe ?. stays, because the menu views are held in nullable properties, even though the helper builds one whenever none is held. I'll also check that the scroll code's numbers survive untouched. These are the 63.75 translation in the opaque branch, scrollY / 4f in the fading branch, the -355 initial offset and the 50..300 clamp on the search bar's left edge.

I considered keeping the old binding names by pinning ids in the layout, but that would fight the rename across the other screens. It would also leave the unreadable refresh calls in place. Renaming at the call sites keeps the fragment consistent with RankFragment and the menu helpers. refreshAdapter has to follow the adapter rename too: it clears holderMap, calls refresh on the current adapter, then rebuilds through setupRecyclerView(true). When this path runs before lazyLoadData, while nearbyParam is still null, the new adapter gets no pager.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, I'd want a test that pins down the following. A district, category or sort selection triggers only the refresh animation plus one request, while reset triggers a full autoRefresh. The search bar's left stays within 50..300 across scroll values. The request built for the nearby list carries the current latitude and longitude in lat and lon, with page 1 and size 10. A quick manual pass over the header image sizing, using getScreenWidth for the Glide override, rounds it out.